The J33 test for friends' messages does not follow the path a user takes. It calls Im init and login by hand, refreshes MessageFriendDataSource, and reads conversations straight out of MessageFriendViewModel. Because of that, it can pass even if the message tab never logs into IM or never shows the friends' entry. The test should start from the signed-in app's message tab, tap the friends' messages entry, and check on the screen that opens that the chat from a mutual follow is listed and the chat from a non-friend is not.

Right now onlyChatsWithFriendsAreListed signs in through ShellTestSupport and seeds the backend so that bob is a mutual follow and cat is not. It then sets up LocalImCloud with both users and posts a C2C text from each. In between it logs into IM itself through Im.getInstance().init and login with a made-up "sig". It forces MessageFriendDataSource.refreshFriends, waits until getFriendIdsPage(0) holds one id, builds a MessageFriendViewModel, observes primaryResult, calls loadPrimary(0), and asserts that there is one conversation and that its type is bob's uid.

That proves the data layer filters correctly. It proves nothing about how the app reaches that data. The IM login, the friend refresh and the view model are all wired by the test, so a broken login on the message tab, a missing entry, or an activity that never binds its list would all go unnoticed. The related chat test even carries a comment saying no code logs into IM yet. That is the gap these tests keep covering over. I want J33 to drive the UI the way J20 and J26 are being reworked to do.

The plan is to use the shared helpers in MessageTestSupport that the sibling tests also import. openMessageTab(server, "tab_conversion_male") opens AppMainActivity on the message tab. forgetStarted() followed by tap(main, text) and next(SomeActivity.class) follows a started activity, and find(activity, text) looks for visible text. I tap the string message_system_msg_friend_title, pick up MessageFriendActivity, wait until "hi from bob" shows, then assert that "hi from cat" is absent.

The posted messages use TEXT as the custom data instead of null, probably so the conversation list parses them as real text messages and shows the text. I did consider keeping the view model but triggering it from the tab. I rejected that because the point is to check what the user sees. It also lets the test drop the Conversation, Triple and list plumbing.

IM state now belongs to the app's message service, so it leaks between tests. I get IMessageService from ServiceManager and call onLogout() at the start of the test, so a session left by an earlier test does not carry over. I also call it in an @After together with ShellTestSupport.closeAll(), so activities and the IM session are torn down. The @After has to run even when an assertion fails.

For ordering, the waitFor on bob's text must come before the check on cat. Otherwise a list that is still empty would trivially pass the absence check. Waiting for bob first shows the list has loaded. The friend data source refreshes inside the app now, so this relies on the activity loading friends on its own. The test should pin down exactly that: bob's chat appears and cat's does not, after navigating from the tab.